The domain-level profile repository contract exposes a method for resetting the cached profile flow, which is a data-layer detail. The reset should leave the domain contract, while logging out still clears the stale profile state so the next user sees no old data.

Right now LogoutViewModel calls profileRepository.resetProfileFlow() through the ProfileRepository interface from the domain package, alongside carRepository.resetFlows() and logoutRepository.clearLocalData(). That forces every implementation, and the domain contract itself, to know about an in-memory flow that only the data implementation holds. I am moving the reset into the data package as a top-level function on ProfileRepositoryImpl and dropping it from the interface. Logout then casts the injected repository to ProfileRepositoryImpl and calls it. I keep the call order the same so profile state is cleared before local data.

The cast is the cost of this approach. It ties the view model to the concrete class, and it throws at runtime if the DI graph, or a test, supplies some other ProfileRepository. I still need to check the DI module binding and any fakes used in tests. Any other callers of the old interface method also need updating, and so does the interface definition. A test should confirm that logout still empties the profile flow and that the other resets still run.